The compress-image screen drives its Lottie view through unclear one-letter calls (`i`, `F`) that no reader can map to what they do, so the code is hard to follow. Those calls should use the readable animation API. After compressing, the screen should open the shared common result page rather than the compress-only result page, so the flow ends on the same page as the other tools.

On both the success and failure paths the screen hides the progress group and the preview image, then shows `lottieView`. It then calls `i(this)` and `F()` on that view. From how they are used, these register the activity as the `Animator.AnimatorListener` and start playback. The names say nothing, so I will call `addAnimatorListener(this)` and `playAnimation()` on the Lottie view. That keeps the behaviour and makes the purpose plain. The same one-letter calls turn up in the other scan and clean screens (`k` for the update listener, `E` for pause), so I am renaming them everywhere together. Leaving a mix would be more confusing than either style alone.

When the animation ends, the code shows an interstitial if one is allowed and ready, then builds an Intent to the result page. I am pointing that Intent at `CommonResultActivity` instead of `CompressResultActivity`. It still sends the "form", "count" and "free" extras. I need to check that `CommonResultActivity` reads those keys and handles the "page_compress_image_anim" source correctly. A test should confirm two things: both the success and the failure paths start the animation with this activity registered as listener, and the end of the animation opens the common result page with the extras intact.